The category data callback calls the list adapter through a short, unclear method name instead of the adapter's real data-replacement call. Its item click listener also shares a class name with other category listeners. The callback should build against the real adapter API and keep its own distinct listener.

Right now, when the category response arrives, the callback parses it into ClsBodyBean and builds delegate.clsList through the fragment's baseClsBean. If the list is not empty, it pushes the list into clsAdapter with M, calls V(1) and notifies. It then attaches a ClsItemClickListener whether or not the list came back empty. M does not say what it does. The same cleanup in the vip fragment and ClsInfoCallback maps M to setNewData, so I use setNewData here too. The listener name ClsItemClickListener is also used by ClsInfoCallback with a different constructor (this, clsBodyBean), so the two probably collide or at least get confused. I rename this one to ClsDataItemClickListener, which needs a matching class rename.

I leave V(1) alone for now. Its meaning is unclear and nothing in the lines I have tells me what to map it to, so it still needs a look. The empty-list behaviour stays the same: the data set is skipped, but the listener is still attached. A check should confirm the project compiles, that a non-empty response fills the adapter, and that clicks reach the renamed listener.